Toggling a view's visibility still goes through the static ViewUtils2 helper, which reads clumsily next to the other Kotlin code. Callers, including RoomPKDialog's "more" label, should instead call visibility helpers directly on the view, with unchanged show/hide behaviour.

In RoomPKDialog, once the list result arrives, the code shows or hides binding.tvMore by passing it to ViewUtils2.setVisible or ViewUtils2.setGone. The branch stays as it is: when data.size is at least 10, "more" is visible and the adapter gets the first 10 rows; otherwise "more" is gone and the full list goes in. The only goal is call style. I switch to the extension functions setVisible and setGone from app.json and import them by name instead of ViewUtils2. Keeping a static wrapper that delegates would leave two styles in use, so I replace the callers outright.

The same swap has to happen in every caller: the adapters, popups, MagicGiftAnimator, the progress view and the rest. I should probably check that nothing still imports ViewUtils2 before deciding what to do with it. A test only needs to pin down tvMore's state: visible for 10 or more rows, gone below 10.